The fragment launches its coroutines through a needless `this.` qualifier on `lifecycleScope`. The companion screen code is being cleaned up for readability in the same pass. The fragment should read the same way, without any change to the reset rotation or tip behaviour.

In BxtFragment, two places start coroutines with `this.lifecycleScope.launch`. One is the reset handler, which stops the button rotation after a fixed `delay(2000)`. The other is the tip path, which shows the tip once `showTip` is false. In both places `this` is the fragment, so the qualifier adds nothing. It does not select a different receiver, because neither call sits inside a lambda with its own receiver that could shadow `lifecycleScope`. Dropping it gives the same scope and the same cancellation on lifecycle destroy.

I am not switching to `viewLifecycleOwner.lifecycleScope`, although the code touches views. That would change when these jobs get cancelled, and this cleanup must not change behaviour. Whether the view lifecycle would suit the delayed `stopRotation` call better still needs a separate look. No test change is needed. An existing UI check, if there is one, should still see the rotation stop and the tip flag saved.